The thermostat mode-parameter picker listener, and the screens that share its types, still refer to the picker binding as c_2, to the observable value holder as m_2, and to the picker's NumberPicker as the field f. Requests go through an in-house CallHandle/RequestExecutor pair instead of the RxJava 3 Single and AutoDispose types the rest of the project is moving to. Nobody can tell from these names what the code does. That makes the confirm flow for the KD05P0631 and KD5P602 parameter dialogs hard to maintain. The names should say what the objects are, and the request path should use the standard reactive types, with no change in behaviour.

When the user confirms the picker dialog, the listener reads the NumberPicker value and adds the index offset. For the "bg_cfg" key it writes that value into position 6 of the activity's bgConfig and sends the whole bgConfig. For any other key it sends just that one field. The request comes from DeviceApi.setParams using the device name and key, gets tied to the activity lifecycle through bindUntilDestroy, and is subscribed with a ResultConsumer plus an error consumer. Kind 1 is the KD05P0631 screen and uses ModeParamConsumer(activity, 5) with a ResultConsumer flag of 0. Kind 2 is the KD5P602 screen and uses ThermostatViewUpdater(activity, 5) with a flag of 2. The dialog is dismissed before the request is sent, so it stays closed even if the call fails.

The problem is the names, not the logic. c_2 is really a binding that wraps a NumberPicker. m_2 is an observable integer holder, constructed with an initial value such as 0 in the param activities. The field f is the NumberPicker. The rx.CallHandle/RequestExecutor pair is really AutoDispose's converter and subscribe proxy wrapped around an RxJava 3 Single. I am renaming c_2 to NumberPickerBinding, m_2 to ObservableValue, and f to numberPicker. DeviceRequest becomes Single, and the execute call becomes AutoDisposeConverter.apply, which returns a SingleSubscribeProxy.

I could wrap the old types in adapters and leave the call sites alone. That would keep two names for the same thing, and the sibling classes (the KD05P0631 and KD05P6036 param activities, PriceDialogClickListener) are switching to these same imports at the same time. All the call sites have to agree, so the rename must be consistent across every file that uses the binding, the value holder, or the request chain. That includes both constructors here, which take NumberPickerBinding and ObservableValue. Callers that still pass c_2 or m_2 would stop compiling, so I will search the project for any remaining references, including to the field f.

This must be a pure rename. I keep the casts in place, since owner, picker, value and valuePicker are stored as Object fields. I keep the order of dismiss, then compute, then send. I keep the index offset, the bg_cfg special case at position 6, and the consumer arguments (0 and 2 for ResultConsumer, 5 for both error consumers). One thing to check is what bindUntilDestroy actually returns, because the cast to AutoDisposeConverter only holds if it returns AutoDispose's converter for Single. Whether DeviceApi.setParams now returns Single also needs checking in the API file.

Edge cases are the same as before. If the key is bg_cfg, bgConfig is changed in the activity before the request is sent, so a failed request still leaves the local array updated. A negative or zero index is simply added. The rename should not change any of that, and I should not change it here either.

A test should pin the behaviour down, not the names. Confirming with a picker value of 3 and an index of 5 should send 8. A bg_cfg confirmation should put the value at position 6 of bgConfig and send the array. Any other key should send a single field. The dialog should be dismissed before the request is sent. On success, the ObservableValue should be updated through ResultConsumer with the right flag for each kind, and errors should go to the matching consumer. The request should also be disposed when the activity is destroyed.